The event serializers, such as RemovedEventSerializer, implement a project-local GeneratedValueSerializer interface rather than kotlinx.serialization's GeneratedSerializer. Code that expects the library's generated-serializer type therefore cannot treat them as one. They should be recognised as standard kotlinx generated serializers.

Right now RemovedEventSerializer, VoiceParticipantRemovedSerializer and MessageSerializer each implement GeneratedValueSerializer, an interface that lives in the package itself. The serialization runtime has its own kotlinx.serialization.internal.GeneratedSerializer, and code that checks for or relies on that type probably won't accept these classes. I'm switching each class to implement GeneratedSerializer<Object> directly and importing it from kotlinx.serialization.internal. I use Object as the type argument because the serializers are written against untyped values. MessageSerializer keeps TypeSerializer alongside it. I'm not adding an adapter around the local interface, because that would just add another layer when the library type already fits.

GeneratedSerializer probably requires childSerializers() and possibly typeParametersSerializers(). I still need to check whether each class already provides these or inherited them from GeneratedValueSerializer. Other serializers that implement the local interface have to be switched the same way. After that I need to decide whether GeneratedValueSerializer is still used anywhere or can be dropped. A test should check that INSTANCE is a GeneratedSerializer and that a RemovedEvent still round-trips under "join_request_removed".